ChunkEntry keeps its lifecycle state in an int bit field. Its class already defines named constants for each bit, yet every place that sets, clears or tests a bit uses a bare shift such as 1 << 2 or 1 << 6. A comment has to explain which shift means which state. This makes the state logic hard to read and easy to get wrong, and the constants and the code can drift apart unnoticed. I want the bit handling to read in terms of the named states, with behaviour exactly as it is today.

Right now ChunkEntry tracks its progress in a single int called flags. The javadoc on that field admits the problem. It says the bits match the constants declared above, but the code sets and tests them as shifts. Then it lists the mapping: 1<<0 STARTED, 1<<1 FINISHED, 1<<2 IS_SUB_STEP, 1<<3 UNLOADED, 1<<4 TASK_FINISHED, 1<<6 SKIP_MAIN. Every use site repeats the raw shift. That covers init marking SKIP_MAIN when regionState is at least 2, start setting IS_SUB_STEP and STARTED and clearing FINISHED and UNLOADED, and the completion check setting FINISHED. It also covers trackUnloading choosing a batch of 100 or 25 and setting UNLOADED and TASK_FINISHED, the cleanup path choosing the main or sub unload, and all the small accessors like isStarted and isSkipped. Nothing in the code checks that a shift agrees with its constant.

The cause is simply that the constants exist but were never used. A reader has to decode each shift against the comment. Someone who renumbers a constant would silently break the entry, because the shifts would not follow. The clear fix is to use STARTED, FINISHED, IS_SUB_STEP, UNLOADED, TASK_FINISHED and SKIP_MAIN directly everywhere a bit is touched. Once that is done, the comment no longer needs the mapping and can just say the field holds bits of those constants.

I don't want to add new wrappers like setFlag or hasFlag, and I don't want to switch to an EnumSet. The code already works with bitwise expressions, and the constants are already there. Swapping the operand is the smallest change that removes the duplication, and it keeps the int field and every accessor signature as they are. An EnumSet would change allocation and the shape of the field for no real benefit here.

Before I replace anything, I have to confirm that each constant really equals the shift the comment claims. That means STARTED is 1, FINISHED is 2, IS_SUB_STEP is 4, UNLOADED is 8, TASK_FINISHED is 16 and SKIP_MAIN is 64. The comment says so, but I'll read the declarations to be sure, because a mismatch would turn this cleanup into a behaviour change. I also have to check that the constants are int-typed and single-bit, so that the complements in removeSkip and in the clearing of FINISHED | UNLOADED in start behave exactly like ~(1 << 6) and ~((1 << 1) | (1 << 3)). The 1 << 5 position is not listed in the comment. I should look at whether some constant occupies it, so I don't assume the gap means anything.

Nothing else in the logic should move. The batch sizes of 100 and 25, the memory states 2, 3 and 4 written through addEntry, and the RETROGEN reset of gen all stay untouched. The BLOCK_POST light-manager branch is still gated on the sub-step bit being clear. Other classes probably go through the public accessors rather than reading flags directly, but I'll search for any other raw shift on this field elsewhere in the project before calling it complete.

For tests, the point is that the lifecycle looks the same from outside. I'd assert the constant values against their shifts. Then I'd drive an entry through init with regionState 2 and check that isSkipped is true and that removeSkip clears it. Starting as a sub step should make isStarted true and isFinished and isUnloaded false. Finally, unloading to generationSize should set isUnloaded, and isTaskFinished should be set only on the sub-step path or when the task type has no sub task.